The word meaning screen has several lifecycle and data problems. Looking up a word that isn't in the dictionary stores the "Meaning not found" placeholder in history. A found word can get more than one history row. A dictionary helper stops working after its first English-to-English lookup, so a second lookup or a suggestion search on the same instance fails. The text-to-speech engine is never released when the screen closes, which leaks its connection. I want history to hold only real matches, once each. I want one helper to serve any number of lookups. I want closing the screen to release the voice.

Today, once EngToSpnFragment has rendered a result, it writes a history row whenever strMeaning is non-null. It is never null at that point, because the unknown-word case has already been replaced with the placeholder text. So an unknown word is stored with "Meaning not found", and a found word gets this row on top of any row written in doInBackground. The fix is to drop that post-render insert and leave history to the background path, which probably writes only on a real match. In the test for an unknown word, "xyzzy", I will read getHistoryWords from a fresh SqliteStoreDictionaryHelper. I will assert exactly one entry, gato with meaning cat. That entry probably comes from an earlier lookup in the same test. The check pins down both halves: the placeholder is not stored and the real word is not doubled.

SqliteDictionaryDataHelper opens its database once in the constructor, and getEnglishToEnglish closes it at the end. Every later call on that instance then hits a closed database. One option is to stop closing it. FindWordSuggestionCursorAdapter closes the helper after each query and relies on the next getSuggestion reopening it, so the more consistent fix is to have each lookup fetch getReadableDatabase at its start. In the same pass I'll close the cursors that are replaced without being closed: the empty first cursor in getSuggestion and the null-result cursor in SqliteAdapter. The test should build one helper and call getEnglishToEnglish("run") twice, expecting 2 results both times. It should then run getSuggestion("ca") and expect a cursor of 3 rows (car twice, cat). That order proves a closed database gets reopened.

WordMeaningScreen creates a TextToSpeech but has no onDestroy. I'll add one that calls stop and shutdown before super. To test it, the test must drive the lifecycle. So I'll keep the ActivityController from buildActivity in a field instead of keeping only the activity. The speaker test, renamed to cover both behaviours, will click llSpeaker, check the spoken text, run pause, stop and destroy, and assert that the shadow TextToSpeech reports shutdown.

Separately, the suggestion adapter calls notifyData from the filter thread each time it removes a non-matching word. It also clears and refills arrItemList in place while the UI thread may be reading it. I'll remove the notify call and swap in a new list instead of mutating the old one. The filter hands its cursor to the UI thread, which refreshes the list there. DictionaryScreenTest can check this: it registers an observer, runs runQueryOnBackgroundThread("c_t") on its own thread, and asserts no notification arrived on that thread. "c_t" matches cat through LIKE but fails the startsWith filter, so the removal path runs.

For edge cases: a lookup with no result must still leave the helper reusable. The placeholder must never reach history even though the UI shows it. Shutdown must run after stop, so nothing is left speaking.